AdManager refers to the native banner's views by layout-style names (adImage, adTitle, adSubtitle, adMedia, adAction), not by the role each plays in the ad. We want it to use clear role-based names instead. Existing code that uses the current names must keep working.

Right now NativeAdBannerBinding exposes its views only under their layout names. AdManager fills the ad from those: adImage as the icon, adTitle as the headline, adSubtitle as the body, adMedia as the media and adAction as the call to action. It also takes the view it registers the ad with from the binding and adds rootView to the container. I could rename the fields outright, but other callers probably still use the old names. So I will keep every existing field and add final aliases that point at the same instances, all set in the constructor. That lets AdManager move to the new names while nothing else breaks. AdItemBinding and ManagerItemBinding get the same treatment for the mine screen.

The mapping has to be exact. The headline is adTitle and the body is adSubtitle. adView is the root NativeAdView that goes into the container. adContainer is the nav NativeAdView that the assets and the ad are registered on. If those two get mixed up, the asset views end up registered against the wrong NativeAdView. The visibility handling for blank or null assets stays the same, only under the new names. A test should check that each alias is the same reference as its original field, with the nav view and the root view kept distinct.